The callback classes in the dispatch2 package have numbered names such as DispatchingCallback2, CallbackDispatcher2/3/4 and TaskDispatcher2. These names say nothing about what the classes do, which makes it hard to read the presenters' subscribe calls. Give them descriptive names everywhere they are used.

In DeviceModePresenter, the subscribe call passes a SubDevicePortConsumer as the success handler and a DispatchingCallback2(this, 28) as the second argument. The class name says nothing about what it does; only the int code picks the behaviour. The same numbered class is used in VerifyCodePresenter, SpDeviceManagerFragment and DeviceActionPresenter, with different codes. Those sites also use CallbackDispatcher2/3/4 and TaskDispatcher2. The plan is a pure rename across the package: DispatchingCallback2 becomes RequestResultCallback, and the others get descriptive names too. Constructor arguments and codes stay as they are.

Here that means changing the import and the one constructor call. The arguments (this, 28) and the surrounding null check on the view stay the same. Every other import site and every comment that mentions the old names needs updating too, such as the comments in SpDeviceManagerFragment and DeviceActionPresenter. Any stray reference would break the build, so a clean compile is the main check. Behaviour should not change, so existing tests of the presenters should pass unchanged.